Several view-binding classes, ShapeCardBinding among them, implement an interface and call a lookup helper from the `c3` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading `bind` has to guess what the helper does. The binding classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding must behave exactly as it does today: checks run in the same order, the first missing id stops binding, and types are cast the same way.

Today ShapeCardBinding implements `c3.a_2` and finds each child with `c3.b_2.a(rootView, id)`. It refers to both by fully qualified name rather than through imports. Inside the labelled `missingId` block, every lookup is cast to its field type and tested for null. The first null breaks out of the block, so later views are never checked. The ids are a mix of `R.id` constants and literal integers. The sibling bindings, ProfileCardBinding, DialogBinding and SharePanelBinding, use the same pair through imports. The contract is the familiar view-binding one, but it is expressed through types whose names say nothing, and nothing outside the `c3` package can treat these classes as view bindings.

I'll move each class onto `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The structure of the code already reads as a standard view binding: a root field, final view fields, and a `missingId` label. Pointing it at the library type is the least surprising choice. Wrapping `c3.b_2.a` in a better-named local helper would keep the unclear dependency and still leave the classes unusable where a `ViewBinding` is expected. In ShapeCardBinding I'll keep the fully qualified style the file already uses, so its imports stay untouched. In the sibling files I'll swap the `c3` imports for the androidx ones.

The behaviour has to stay identical, so some points need checking:
- I should confirm that `c3.b_2.a` returns null for an absent id, as `findChildViewById` does. It probably does, given the null checks around it.
- The ClassCastException for a view of the wrong type stays, since the casts are unchanged. The comment about it remains true.
- SharePanelBinding's `divider` stays an uncast `View`.
- In ProfileCardBinding, `layoutRoot` is still the cast root, not a lookup.
- `ViewBinding` requires `getRoot()` returning a `View`. I need to look at whether each class already declares that under the old interface.
- The build must have the viewbinding artifact on the classpath, which still needs a look.
- The other binding classes that use `c3.a_2` or `c3.b_2` have to change in the same pass, so none is left on the old types.

A test should inflate each layout with all views present and check that `bind` fills every field. ShapeCardBinding has one more case to cover: its view with the wrong type. Next, I should remove one view at a time and check that the reported id is the first missing one in field order. It should also assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the root view.